The same helper for reading a text view from every row of a list exists twice, once in the hospital-registration test base and once in the coach-ticket test base, with slightly different bodies. Any test screen should have one shared version, so fixes don't drift between copies.

Right now ApptTestCase and NewBusTestCase each define rowTexts(AbsListView, int). Each walks positions from 0 up to list.getCount(), fetches the row through row(list, i), and stops at the first null row. That null stop handles a reply that shortens the list while a row is being laid out. The copies differ in how they read the text. The appointment version calls text(row, textId), while the bus version casts findViewById to TextView itself. Both subclasses already extend AppTestCase, which owns row(). So I'll move one copy up into AppTestCase next to row() and delete both subclass versions.

I'll keep the version that uses text(row, textId), since it reuses the base helper rather than repeating a cast. That means the bus tests now read text through text(), and I should check that it behaves the same for those views. Keeping the early break on a null row matters, because otherwise a shrinking list would throw. Once the copies are gone, the unused imports in both subclasses come out. AppTestCase probably needs List and ArrayList imports, so that still needs a look. The existing callers, such as patientNames, should still pass unchanged.